Each extension context that forwards the AIR host's activity state to its Android controllers (IronSource, Facebook) repeats the same switch that maps an activity state to a lifecycle callback. Mapping the state once, in one shared place, keeps the contexts from drifting apart and saves future extensions from copying it again.

At present, IronSourceContext and FacebookAPIContext each receive AndroidActivityWrapper.ActivityState in onActivityStateChanged and switch over STARTED, RESTARTED, RESUMED, PAUSED, STOPPED and DESTROYED. IronSource does this for its single _controller. Facebook does it for every listener in listeners(). ActivityStateListener already declares onStart, onRestart, onResume, onPause, onStop and onDestroy as no-ops. I think the base class is the natural home for the state-to-callback mapping. A static helper in some utility class would work too, but it would keep the mapping apart from the callbacks it dispatches to.

I'll add a public onActivityStateChanged(ActivityState) to ActivityStateListener and import AndroidActivityWrapper into the core class. Then both contexts delegate to it. IronSource keeps its null check on _controller, and Facebook's loop keeps its shape. States outside those six are left alone, as they are now. A test should check that each of the six states reaches exactly the matching callback, and that any other state calls nothing.